On devices below Android 13 (API 33), the splash screen never starts the app: the start flow returns right away, so older phones are stuck on the splash. The app should launch normally there, just without asking for the notification permission, which only exists from API 33.

Right now, during setup, `legacySdk` is set to true whenever `Build.VERSION.SDK_INT` is below `TIRAMISU`. Then `startAppFlow` returns immediately when `legacySdk` is set. So on pre-33 devices nothing after that early exit runs: not `setStatusBarColor` and not whatever comes after it. The intent was probably only to skip the notification permission prompt, because there is no runtime notification permission to request below 33. But the early return throws away the whole flow.

Instead of returning, I'll set `askNotificationPermission` to false and let the flow carry on. That keeps the version check where it already is and relies on the existing flag, which the later flow probably uses to decide whether to prompt. I still need to confirm that every permission request path checks that flag. I'll update the comment above the assignment to `legacySdk` to match. A test on a pre-33 SDK should check that the flow goes on past the status bar step with no permission request. On 33 and above, the flag should keep whatever value it had.